When the A-share list that the refresh service downloads is large, the locally stored list comes out incomplete. Once the compressed payload inflates to more than 1 MiB, the data is silently cut off, and not every stock in the server's list ends up in the local table. The whole list should be stored no matter how large it is. Separately, a failure while syncing the watchlist is currently thrown away without a trace. It should at least be logged so problems can be diagnosed.

Right now `decompress` makes one `Inflater.inflate` call into a fixed 1 MiB buffer. It then builds the UTF-8 string from the first `decompressLength` bytes of that buffer. A single call can return at most the buffer's capacity, so anything past 1 MiB of inflated output never gets read. The JSON handed downstream is therefore truncated, and that probably means fewer stocks end up stored than the server sent. Making the buffer bigger would only move the ceiling. Instead I'll keep the 1 MiB buffer as scratch space and call `inflate` in a loop until `finished()`, appending each chunk to a `ByteArrayOutputStream` and building the string from its full contents.

The loop needs a guard against spinning forever. If `inflate` returns 0 while the inflater `needsInput()` or `needsDictionary()`, no further progress is possible, so I'll break out. That covers truncated input, where we keep whatever was inflated. On a `DataFormatException` I'll reset the stream. The result is then an empty string, not null, which matches the current behaviour where a failure leaves the length at 0. `decompressLength` keeps a running total of bytes inflated, and the method comment needs rewording to describe the loop rather than the single capped call.

In `processOptional` the catch block is empty, just as the doc says exceptions are swallowed. I'll log them through `Log.e` with `TAG_LOG` and the exception, and update the comment to say exceptions are caught and logged. The test should push the market document past 1 MiB of inflated JSON by adding a few thousand synthetic stocks. It should then run the service with task 1, wait for `isInitHQSuccess2`, and check that the SNList row count equals the full stock array size. Afterwards it should remove the synthetic entries so other tests see the original document.